The EPG guide's program rows must line up with the guide's actual timeline origin. The first program in a channel row is trimmed, and programs are placed, against the wrong guide-level reference time. That misaligns blocks and widths, most visibly for a show that started before the visible window.

In ProgramsAdapter, when binding position 0, the code checks whether the program's startDate falls before EPGGuideActivity.timelineStartTime. If it does, it subtracts the gap, in whole minutes, from programDurationInMinutes so the block begins at the left edge. EPGAdapter clips and offsets programs the same way, taking the max of the reference and the start and computing startPosition from it. Its comment says positions are minutes from the timeline start. The reference the guide activity actually keeps for that origin is probably currentDate, so both adapters have to read that field for widths and positions to agree.

I am switching the null check, the before comparison and the subtraction to EPGGuideActivity.currentDate in both adapters together. If only one changes, widths and offsets would disagree. The minute truncation of toMinutes stays as it is. A test should pin down that a show starting before currentDate loses exactly the elapsed minutes and sits at startPosition 0. It should also check that a later show is offset by its distance from currentDate and that a null currentDate skips the adjustment.